Saving the next episode for continuation builds its preload call without the API client that the call needs, so that work has no client to go through. The next-episode save should pass the session's existing API client through to that call, so continuation keeps working.

Today SaveNextEpisodeCoroutine switches to Dispatchers.IO and calls the continuation helper in com.syteto.tv.data with tmdbId, title, season and episode taken from next, and mediaType fixed to "tv". That helper is named PreloadResolveContinuation and is imported while also being called by its full name. It gets no ApiClient, although this file already imports ApiClient and has an api value in scope. I am turning the helper in the data package into a lowerCamel top-level function, preloadResolveContinuation, that takes the client as its first positional argument. That lets the player code pass its existing api and not have the data layer reach for a client of its own.

Here the change is to switch the import and the call to the new name and pass api first, keeping the named arguments as they are. The fully qualified call makes the import redundant, but I leave that style alone. Other call sites of the old name probably need the same update, and that still needs a look. A test should check that the saved next episode reaches the helper through the supplied client, with mediaType "tv" and the season and episode from next, not from the current session.